The remove-ads purchase screen does not build against the project's real dependencies. It relies on helper types and short method names that the AndroidX, AppCompat and Kotlin runtime libraries do not provide. Examples are `kotlinsupport.KotlinIntrinsics`, `androidx.lifecycle.A_2`, `appcompat.ActionBar`, and calls such as `j0()`, `s(false)` and `r(true)`. As long as this screen fails to compile, the app cannot be built or started under Robolectric. The screen should compile and behave exactly as it does now: toolbar setup, price display, purchase and restore buttons, and back navigation.

Right now `RemoveAdsActivity` reaches the toolbar through `j0()` and configures it with `s(false)` and `r(true)`. It registers the billing observer through the chain `A_2.x.a().x().a(...)`. It checks parameters with `KotlinIntrinsics` and gets its view model class from `KotlinReflection`. It also casts its binding to `databinding.ActivityRemoveAdsBinding`. It is unclear what several of these names are meant to be. None of them match the public API of the libraries the app depends on, so the class cannot compile. The new startup test launches the app through `AppHost` under Robolectric, so every class on that path has to build first.

I want to map each call to the real API it clearly corresponds to, using the surrounding context. `j0()` returns the `ActionBar` right after `setSupportActionBar`, so it is `getSupportActionBar()`. The call arguments follow the usual pattern of hiding the title and showing the home button, so `s(false)` becomes `setDisplayShowTitleEnabled(false)` and `r(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The lifecycle chain attaches `BillingClientLifecycle.INSTANCE` to the process lifecycle, so it becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`. The Kotlin helpers map to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`, and `ActionBar` comes from `androidx.appcompat.app`.

I could instead write small shim classes with the existing odd names and forward them to the real APIs. That would keep a private vocabulary nobody can look up, and every other screen would have to carry the same shims. Calling the library APIs directly is smaller and more readable.

The binding cast moves to `app.databinding.RemoveAdsBindingBase`. I still need to confirm that this type exposes `toolbar`, `priceView`, `titleView` and `descriptionView`. I also need to check that it matches what `BaseActivity.getBinding()` returns for layout 2131492895. If not, every cast fails at runtime, not at compile time.

Behaviour must not move. The null checks around the action bar stay, so a missing action bar is still skipped silently. The string ids 2131886455 and 2131886456, the layout id, and the home item id 16908332 are unchanged. The fallback that shows "" when the offer map or the "formattedPrice" key is missing stays the same. So do the `launchBillingFlow("remove_ads", null)` and `restorePurchases(true)` calls. One edge case: `showRemoveAdsPrice` adds the observer each time it runs. `LifecycleRegistry` probably ignores an observer that is already registered, but I'll check that. Beyond this file, `BaseActivity` and the other activities and fragments probably use the same unclear names and need the same mapping before the app builds as a whole.

The Robolectric test launches the main screen and checks the bundled category names, the adapter count, the "All" title and the empty-note text. That shows the app builds and starts, but it never opens this screen. A focused test should launch `RemoveAdsActivity` with no product details loaded. It should then check four things: the support action bar hides its title and shows the up affordance, the description view shows an empty string, and the price and title views show their two resource strings. Selecting the home item should return true and finish the activity.